The finished-session record is still a placeholder. It has no real constructor, and its fields are loosely typed or missing (focusedMillis is a nullable Long). The history file therefore cannot be written properly. Each completed session needs its id, start and end times, duration, focused time, completion flag and blocked packages, so that the history can be saved and read back.

Today SessionRecord has an empty constructor and a seven-argument one that ignores every argument. The argument types are Object, long, boolean and Collection, and the class exposes only a boxed focusedMillis and startedAtWallMillis. Anything that builds a record from a finished ActiveSession loses the data. The history writer needs id, endedAtWallMillis, durationMillis, completed and blockedPackages, and none of those exist yet.

I'm making it a final, immutable value class: a String id, four longs, a boolean and a Collection<String> of blocked packages, all set in one constructor. The constructor keeps the existing seven-argument order, so callers passing the start, end, duration and focused times in that order still line up. focusedMillis becomes a primitive long because it is always known when a session ends. I'm dropping the no-arg constructor, so any caller still using it needs a look. A test should round-trip a record through the history JSON and check each key, including an empty blockedPackages list.